The single TCX view misbehaves on some files and folders. A TCX file with neither an activity nor a course is not rejected with a clear message, and an empty activity list breaks the preview. The open dialog also fails when the remembered folder no longer exists, and it repeats the TCX filter each time it opens. All of these should be handled cleanly.

When sending, the controller converts the first activity, or failing that the first course. If neither exists, `move` stays null and the send probably fails later with a confusing error. I want an explicit exception at that point saying "No activity or course found in the TCX file!", so the user sees a clear reason. The preview code checks only that `tcd.getActivities()` is not null before calling `getActivity().get(0)`. An activities element with no activity inside therefore throws an index error. I am adding an emptiness check, so such files keep the "other" sport and no description, which is the same as course-only files.

`configureFileChooser` passes `config.getLastDirectory()` straight to `setInitialDirectory`. If that folder was deleted or moved, the dialog probably refuses to open. I will use it only when `isDirectory()` holds and pass null otherwise, so the platform default is used. The extension filter is added with `addAll`, which stacks a duplicate if the same chooser is configured more than once. `setAll` keeps exactly one. The other single view and the multi view's directory chooser need the same guards. Tests should cover an empty-activities file, a file with no activities or courses, and a stale last directory.